In the dialog for viewing a posted journal order, pressing OK with the order-number field empty crashes with an exception instead of responding sensibly. The user should be told to enter an order number and be returned to the field, so the dialog stays usable.

In actionPerformed for the "OK" command, brojNaloga takes its value from brojNalogaField.getVal(), and that value is null when the field is empty. The next step compares brojNaloga == 0, which unboxes the value and throws a NullPointerException. The existing comment already describes this failure. The dialog already tells the user about a bad value for order 0 with an information JOptionPane, so the same style fits here.

I'll add a null check right after reading the field, before the comparison with 0. It shows "Unesite broj naloga." with the same title and the same root parent as the order-0 message, puts focus back on brojNalogaField, and returns so nothing further runs. The comment needs updating to match. Defaulting null to some number would show the wrong order, so asking the user is better. A test should confirm that an empty field brings up the message without an exception, and that order 0 and valid numbers behave as before.